This binding factory no longer lines up with the rest of the project. It still casts its providers to the old HTTP, REST, and provider wrapper types and refers to several API, client, and deep-link classes by names and packages that have since moved or been renamed. The sibling factories are being moved onto the real Retrofit, OkHttp, and javax.inject types at the same time. This one needs the same treatment so the module compiles and each numbered binding still hands out the same kind of service, with the same null checks and base URL handling as today.

Today, `DataServiceFactory` switches on an id. Most branches cast `delegate.get()` to `RestClient`, call `create` for one API interface, and pass the result through `CoreModule.checkNotNull` so a null fails at injection time rather than at first use. Branch 2 wraps a `ZentaVoApi` in `ZentaVoApiClient`. Branch 5 builds an `ItemDaoWrapper` from `itemDao()` and `imageInfoDao()` on `TallatiaInMemoryDataBase`. Branch 10 builds its own client from an injected `HttpClient`, using `module.baseUrl`, a fresh unconfigured `Gson`, and the `UserSessionApi` interface. The fallback branch builds a `LinkResolver` from a `UrlDeepLinkFactory`, passing null as the second argument.

The need comes from the surrounding code. The neighbouring factories are switching to `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, and `javax.inject.Provider`, and several classes this file names are moving or being renamed. `SessionApi` now lives under `app.network.session`, the referral types under `app.referral`, the ZentaVo client under `app.zentavo`, and the link handling becomes `UrlLinkHandler` fed by `DeepLinkParser`. The database also exposes its DAOs as properties, which matches what `NetworkServiceFactory` reads. If this file kept the old names, it would stop compiling. Worse, if a delegate now yields a real `Retrofit`, a cast to the old type would fail at injection time.

I could keep the old names alive as aliases and leave this file untouched. I prefer to point it at the real types, because the other factories are doing the same and mixed naming across factories would be confusing. The builder in branch 10 also changes shape. `Retrofit.Builder` takes the client through `client(...)` and converters through `addConverterFactory(...)` rather than field writes, so those calls change while their order stays the same. The `Objects.requireNonNull(okHttpClient, "client == null")` check still runs before the client is handed to the builder. The base URL still comes from `module.baseUrl`, and the converter still wraps a new `Gson()`.

There is one naming trap. Branch 8 creates the `SessionApi` imported from `app.network.session`, while branch 10 previously created `UserSessionApi`, which becomes a different interface, `app.session.SessionApi`. Both simple names are `SessionApi`, so I import one and fully qualify the other inside branch 10. Otherwise both branches would silently create the same interface. I also drop the `UserSessionApi` import since nothing uses it any more.

Other edge cases are mostly unchanged. The module casts (`ServiceModule`, `ActivityModule`, `DataModule`, `DownloadsModule`) stay as they are, and every `create` result still goes through `checkNotNull`. The fallback still passes null as the second constructor argument. I still need to confirm that `ApiClient` in `app.zentavo` takes a `ZentaVoApi` the way the old client did. I also need to confirm that `UrlLinkHandler` accepts a `DeepLinkParser` and a nullable second argument, and that the providers feeding ids 3, 8, 9, 11 and the fallback are bound to the new types. If they are not, the casts fail the first time those bindings are requested.

A test should request each id from the factory with suitable fakes and assert the concrete type returned. For branch 10, it should assert that a null client raises an exception with the message "client == null", and that the built service is the `app.session.SessionApi` interface, not the one from branch 8. For branch 5, it should check that the wrapper receives the same DAO objects the database exposes. For the fallback branch, it should check that the handler is built with the provided parser.